In the SupplyListItem class, the label and output factory helpers (makeLabel and makeOutput) take a parameter named m_margin. The m_ prefix marks member fields in this class, so a parameter carrying it reads like a field. Anyone reading or editing these helpers can mistake the argument for instance state or confuse it with properties.m_Margin. The parameter should get a plain local name that follows the class's conventions. Behaviour must not change.

Both makeLabel and makeOutput build a fmProperties.foLayoutProperties. They copy their arguments into it, assigning the margin string through properties.m_Margin = m_margin, and then construct an axLabel or axOutput. Elsewhere in the class the m_ prefix marks fields: m_context, m_scView, m_nLineColor, m_scrollListener. Here it sits on a parameter. That is misleading, and in this exact spot it nearly collides with properties.m_Margin, which differs only by letter case. If the class ever gains an m_margin field, the parameter would quietly shadow it.

I plan to rename the parameter to margin in both signatures and update the single assignment in each method body. The name is enough to remove the confusion. Options such as a this-qualified field or a wrapper type would add nothing for a pure naming fix. The other parameters (text, fontsize, data_mask, strDefaultImage) already carry no m_ prefix, so margin fits beside them.

Java parameter names are not part of the method signature, and both methods are private. Callers pass arguments by position, so they need no edits. I still need to confirm that nothing inside either method uses margin as a name, which would collide, and that no other local uses m_margin in these bodies. No test can observe a parameter rename. It is enough that the file compiles and that labels and outputs still get the margin string they are passed in properties.m_Margin.